When zipping or uploading the logs fails, the loading overlay stays on screen forever and the user is never told the upload failed. A failure inside the background upload should end like any other failed upload: the loading view hides and the user sees the failure message.

Right now the try/catch wraps the GlobalScope.launch call, not the work inside it. launch returns at once, so an exception from UploadUtils.zipFolder or from the upload's await() is thrown on the IO coroutine, where the outer catch can never catch it. That catch block, which hides loadingFrameLayout and shows the "上传失败" toast, is effectively dead code, and a real failure leaves the spinner up.

I'll move the try inside the coroutine body so it covers both the zip and the upload. In the catch I'll print the stack trace and call handleResult with -1, so the failure goes through the same path as a bad server result. I won't touch views directly from Dispatchers.IO the way the old catch would have. That assumes handleResult switches to the main thread and treats -1 as a failure, which I still need to check. A test should force zipFolder or the upload to throw and assert that the overlay is hidden and the failure toast appears.